In the doodle/image edit screen, the export, close, crop, brush and rotate buttons do nothing when tapped. Users cannot save their edit, leave the screen, pick a crop ratio, draw or rotate. Each of these buttons should run its action.

In this activity's setup, the text button already opens the text editor and the ITextPanel. Nothing, though, hooks btn_export, the close view from closeViewLazy, btn_crop, btn_paintbrush or btn_rotate to a handler, so tapping them has no effect. The actions themselves probably already live in RatioCallback, which seems to switch on an integer code. From the names, 0 looks like save, 1 close, 8 crop ratio, 9 brush and 11 rotate, but I still need to check those codes against RatioCallback and ImageEditAction. Rather than writing new listeners, I'll attach a RatioCallback with the right code to each button through ViewUtils.setOnClick, the same way the rest of the app wires clicks.

Timing matters here. The wiring goes before the bitmapLazy check, so the close button works even when the bitmap is null and the screen is about to finish. The other actions may still need the bitmap or the doodle view, so I should check how RatioCallback behaves if the view was never built. Reading closeViewLazy.value forces that view to be created early, and that should be harmless. A Robolectric test should click each button and check the result: close finishes the activity, crop opens the ratio choice, and export starts the save.